The transaction form has a couple of names that say the wrong thing. The field that holds the parsed travel-mode settings is called `travelRate`, but it carries the whole travel model: start and end dates, both currencies, the destination and the rate. In the new-transaction save path, the string holding the transaction type name is called `addTheseDetails`, which tells the reader nothing. Please rename these so they describe what they hold. Behaviour must stay exactly the same: the same prefill, the same conversion preview, the same stored amounts, and the same arguments passed to the detail screen.

The form keeps a `TravelModel` in a field named `travelRate`. In `onCreateView` it is filled from `settingsHelper.getTravelMode()` through Gson. This happens only for income or expense (`transactionType < 2`) on a new entry and only when a travel mode is stored. After that the field supplies the start date, end date, `getCurrencyTo`, `getCurrencyFrom`, `getConversionRate` and `getTravelTo`. The rate is one of six values it provides, so the name misleads. A reader could assume it is a number. The preference getter it comes from is already `getTravelMode`, and the bundle key is already `"travel_mode"`, so `travelMode` fits the names around it.

The other misleading name is `addTheseDetails` in `saveNewTransaction`. It holds `AppUtils.getTransactionTypeName(transactionType)`, and the comment above it says it is used both as vch_type and as use_case. `typeName` says that directly. It feeds the first constructor argument of `Hkb_voucher` and `setUse_case` in the income and expense branch. I still need to check whether the transfer branch further down also refers to it, and update any such use so the method compiles.

I considered adding a separate field for the rate alone, or splitting the model into several fields. That would change more than needed and would give two sources of truth for the same parsed JSON. This is a pure rename, so every use of the field has to change and nothing else. Those uses are the date-window check in `onCreateView`, `applyTravelRate`, the live conversion preview in the amount text watcher, and the `travel_mode` argument built for `TransactionDetailFragment`. The comment in `applyTravelRate` names the field as well and has to follow. A comment that names a field that no longer exists is worse than the old name.

The null behaviour stays the same. The field is still assigned only under the same conditions as before. `applyTravelRate` still dereferences it after checking `settingsHelper.getTravelMode() != null` rather than the field itself, as the existing comment explains. The text watcher still checks `travelMode != null` before building the preview. In the edit path the field is never assigned, so it is still null when it reaches the detail screen through `new Gson().toJson(...)`, and the string Gson produces for null is unchanged. Whether the detail screen handles that value the same way is a question for that fragment, not for this rename.

Other classes are being tidied the same way, for example `originalFrom` becoming `partnerVoucher` and `valueFrom` becoming `targetUsdRate`. I will keep this file to renames only and not slip in logic changes. The field is private, but I will search the project for the old identifiers anyway, in case something reaches it by reflection or a string.

Testing is about showing that nothing changed. For a new expense dated inside the travel window with a rate such as 83.5 and an amount of 10, the saved voucher should still have fcamount 10 and vch_amount 835. It should keep the same fccurrency, fcrate, travelmode flag, place, and location string joined with "~". A date outside the window should leave the voucher untouched. The preview text and the "1 X = r Y" label should read as before. When the detail screen opens from edit mode, it should receive the same `travel_mode` and `use_case` arguments.